The helper that lays derived-road cells into a grid does not build. It imports a colour helper from a package that is not where it lives now, and it reads each cell's colour through a call form the cell does not offer. Callers also want to invoke it directly on a list of derived cells. It should compile and lay cells out exactly as before.

Right now mapDerivedListToMatrix takes the cells as an items parameter. It imports ColorHelpers from a colors package, but that helper now sits in this same package, so the import only gets in the way and can simply go. The body reads each cell's colour as isRed(), while AppUtils.DerivedCell exposes a nullable isRed property. Why the calls take that form is unclear. I could rewrite every call site inside the long placement logic. Instead I'll add a small private extension that returns the property. That leaves the body untouched and keeps the nullable Boolean? result, so null-colour handling behaves as it does now.

I'll also make the function an extension on List<AppUtils.DerivedCell> and loop over this. Every caller then has to change to items.mapDerivedListToMatrix(...), and those call sites still need a look. A test should pin the documented behaviour. The first item lands at row 95, column 0. A same-colour item moves right, or up at the edge or when blocked. A colour change returns to column 0. The result is maxRows rows of maxCols cells, with the defaults of 16 and 6.